The listing-edit activities each keep two pairs of media lists: one holding what the grid displays, and one holding only the files just picked that are waiting to be uploaded. The second pair carries names that differ from the first only by a trailing "1", such as mPhotoSelectList1. Readers confuse the two, and comments have to explain the difference. I want the upload scratch lists to have names that say what they are for, consistently across the edit screens. Behaviour must not change: picking, uploading and display should work exactly as they do now.

In this activity, onActivityResult clears a scratch list on a successful pick and fills it from PictureSelector.obtainMultipleResult. For request 188 that list is mPhotoSelectList1, and uploadImgs is called next. For the video request it is mVideoSelectList1, and uploadVideo is called. uploadImg, which is deprecated, uploadImgs and uploadVideo each loop over the matching scratch list. For every item they build a File from getPath() and a multipart RequestBody, then put it into a map under a key that smuggles a filename into the part header. The comment above the video case already explains that the scratch lists hold only the newly picked files, while the displayed lists, mPhotoSelectList and mVideoSelectList, gain server paths as uploads succeed. A name that differs only by "1" hides that split.

I'll rename the pair to mPhotoUploadList and mVideoUploadList. These names match what the lists actually hold: the batch about to be sent. The other idea the code suggests, folding the batch into the displayed list or building it inline from the picker result, would change behaviour. The displayed lists hold server paths after upload, not local files, and the helpers read the scratch list as a field, so they need it kept. A pure rename carries no risk.

The same pattern appears in the other MineIssueChange activities: 1, 2 and 4 declare the same fields, and the other edit screens probably do too. Each one needs the same rename in its declarations, in onActivityResult, and in every upload loop. In MineIssueChange4Activity the comment also calls them "the *1 lists", and that wording has to follow the new name. Because the fields are private, javac will catch any reference I miss in a given class, but I should still grep for "SelectList1" across the project, since some other edit activity may also declare the same names. I am leaving the map-key quirk, where files with the same name collapse into one part, untouched. It is out of scope here.

Since nothing functional changes, I don't need a new test. A build that compiles, plus a manual check, should pin down the behaviour. Picking two images and one video on an edit screen should still upload them, and the grids should still show the returned paths. A second pick should send only the new batch and not the earlier one.